In the Translate screen's setup, the local variables holding the translate text view and the "help us translate" button have misspelled, misleading names. They should read clearly and match what they hold, so the code is easier to follow and maintain. Behaviour stays the same.

Right now the method looks up a TextView into a local called stringText, which is never used afterwards, as the comment says. It also looks up the button with id helpUsTranslateButton into a local called trasnalteFeedback and attaches a TranslateClickListener built from Translate.this. The misspelled "trasnalte" and the generic "stringText" don't describe what the variables hold. I'm renaming the text view local to translateText and the button local to helpUsTranslateButton, so the button's variable matches its resource id.

I'm leaving the layout id trasnalteTextView alone even though it carries the same typo. Renaming it would mean changing the layout XML and any other references in step, which goes past a local-only cleanup. These are method-local names, so nothing outside the method depends on them and behaviour can't change. The same listener is still attached to the same view. The unused text view lookup stays as it is. A quick manual check that the button still fires TranslateClickListener is enough.